Opening the chats fails when the app builds its chat notification manager. The dispatcher's kind 17 pulls the updates repository out of a lazy holder chain that nothing in the app fills any more, so the null check fires and no manager exists to poll for new messages. The same dispatcher also still holds kinds the app never builds, such as the render-state finisher and a calendar week drawer used as the catch-all. We want the manager built reliably, kind 4 to read what the app actually hands it, and any unexpected kind to fail loudly.

Today kind 17 takes the app from deps[0] and gets its AppRepository by casting repositoryHolder to ServiceHolder2, then to ComponentHolder, then calling getValue() on repositoryLazy. As far as I can tell, the only thing that ever filled that lazy was kind 0's older factory, and nothing builds that one now. So the repository comes back null and Checks.checkNotNull fails before ChatNotificationManager is created. The fix is to build the repository right here: new AppRepository(app, deps[2], null, null). The repository does not read its service, settings or store sources, so passing nulls for the last two is fine. I'm keeping a null check, switching it to Intrinsics.checkNotNull, and reading AppSettings.instance directly. The database still comes from deps[1]'s DatabaseModule, exactly as now.

Case 4 currently casts its target to ValueHolder and returns its value. The result-holder path is going to the Callback's unbuilt kinds, and the app's kind 4 here is probably a ChatMessage whose text is returned, so I'll read that instead. That is worth confirming at the call site. Case 6 is the RenderState finisher for OrderEventProcessor, which nothing constructs, so it moves unchanged into DispatchCallableUnbuiltKinds.

The default branch is the same story. It currently casts any unknown kind to SimpleWeekView and returns a week drawer. That drawer belongs to LazyClientSession's kind 11, which the app never reaches. Keeping it as a catch-all would hide a wrong kind behind a ClassCastException, so it also moves to the unbuilt file. The default will instead throw IllegalArgumentException("kind " + kind). Its comment needs updating, and the unused PagedListEpoxyController import can go.

Tests should pin three things. Kind 17 must return a ChatNotificationManager with a non-null repository. Kind 4 must return the message text. An unknown kind must raise the IllegalArgumentException carrying the kind number. I still need to check what the surrounding catch (Throwable) does with that exception before deciding whether the test expects it raw or wrapped.